The track info dialog shows the item's raw path in its path field instead of the item's description, and tag reading is tied to an older callback shape. Bundled assets and remote, non-live track files should both have their tags read, with results reaching every screen the same way.

Today Audio25664_InfoCallback implements InfoCallback, fills the activity's info fields from the fetched TrackInfo (empty strings when nothing came back), sets infoPath from item.path, then calls updateInfoDialog. Audio25664_InfoRunnable does the same fallback with item.path. I'm introducing two readers. AssetInfoTask reads an asset through an AssetFileDescriptor and closes it. StreamMetadataTask reads a remote URL. Both should report through one interface, TrackInfoCallback.onTrackInfo, with null meaning the file could not be read. So every screen callback (Audio25661, 25663, 25664, 25665, 28287) moves to it, and Audio25663's onDetailsLoaded becomes onTrackInfo. I'm keeping one callback instead of one per task, so the screens don't care where the tags came from.

infoPath switches to item.description in both the callback and the runnable, so the dialog probably shows the item's display text. A test should pin down that the callback only fires after the main looper idles, and that a remote file's tags come through while an unreadable source yields null.